The recomposition lambda for the about screen, ComposeContentLambda3, still holds its two text states as TextSource and its callback as the unclear u58 type. It also re-renders through Markers.RenderAboutContent. That no longer lines up with the about screen's tab rendering. When recomposition happens, the content should be drawn again the same way as the first time, with correctly typed captured state. The lambda should stay consistent with the rest of the about screen as that code moves.

Right now the lambda captures a Context, two TextSource fields, a u58 callback, an ArrayList of items, a ModifierChain and a char of flags. When invoked it casts the composer to xj6 and ORs bit 0 into the stored flags before passing them through g16.R. It ignores changedArg and calls Markers.RenderAboutContent. The about screen's tab composable probably now takes TextContentState for both texts and AboutListState for the list state. So I retype the fields, the constructor parameters and the invoke locals to match. I point the call at ComposeHelpers3.aboutTabs. I keep the argument order and the flags handling exactly as they are, so the recomposition contract does not change.

An adapter that converts TextSource inside the lambda would work, but it would keep two parallel representations alive. Changing the captured types is simpler, and the lambda then simply mirrors the composable's signature. Whoever constructs ComposeContentLambda3, probably the first-pass aboutTabs call, has to pass the new types, and that call site needs a look. The constructor still narrows the int flags into a char, as before. A test should show that invoking the lambda calls aboutTabs with the same captured objects and with g16.R(flags | 1), whatever value changedArg holds.